In the FCSpecifications fragment, the code that fills the footer (postal code, telephone, address) stores each field's contents in a local variable called `key`. That name is misleading, because it holds a value and not a lookup key. Rename it so the code reads correctly, with no change in behaviour.

The footer code reads `PostalCode`, `Tel` and `Address` from `row` and calls `toString()` on each. Each result goes into one reused String named `key`, which is then passed to `setText` on the matching footer TextView. The literal strings are the map keys, and the variable holds the looked-up content, so `key` invites misreading. Renaming it to `value` fixes that. I keep the single reused variable and do not inline the calls or split them into three names. That keeps the edit to a pure rename, and the surrounding comment about missing fields stays accurate. A missing field still throws into the existing catch and leaves the later footer fields unset.

No other code needs to change, since the variable is local to this block. Nothing new needs testing. Any existing check that the three footer TextViews show the row's PostalCode, Tel and Address should still pass unchanged.